The AppComponent accessors have misleading names. getDataManager returns an ApiManager, getNetworkApi returns a CacheServiceHolder, and getSchedulers returns a LifecycleProvider. This confuses anyone wiring dependencies. Each accessor should be named after the type it provides, and every caller should use the clearer names.

In MyCouponsComponent, each provider factory pulls its dependency from appComponent through a getter whose name doesn't match what comes back. The LifecycleProvider factory calls getSchedulers, the ApiManager factory calls getDataManager, and the CacheServiceHolder factory calls getNetworkApi. The types line up, so it works. But a reader looking for where the cache holder comes from would never think to search for "network api". The cause is the naming on AppComponent itself, not this class. Adding aliases alongside the old names would keep the confusion around, so I'm renaming the accessors outright to getApiManager, getCacheServiceHolder and getLifecycleProvider.

Because the methods are renamed, every caller has to move in the same step or the build breaks. That includes ComponentBuilder, MyCouponsMainComponent, FragmentComponentBuilder, DaggerCouponComponent, DaggerStoreComponent, DaggerGetValidateComponent, SettingFragment and FeedBackActivity, and probably others I still need to look for. The checkNotNull messages stay unchanged. A clean compile is the main check, plus a quick test that each provider still returns a non-null instance of the right type.